The renderers behind the item classes don't agree on their method names. This one uses prepare, reset and paint; others use measure, arrange, paintItem and more. The base container can't measure, release or paint items through one contract. Command items should lay out and draw like every other item.

CommandRenderer extends ItemRenderer2 but declares its hooks as prepare(font, c), reset(c) and paint(g, font, c). Its sibling renderers each pick their own names. So the overrides probably never line up with what the container calls, and a command item would not get painted through the shared path. I'll rename the hooks to the names the other renderers are moving to: relayout for measuring, release for dropping cached state, and drawItem for painting. I prefer that to keeping per-class names behind adapters. The body also calls c.isFocused() and font.drawString(...). I'll switch these to hasFocus() and the draw overload that takes the label, x, right limit, y and anchor. I still need to confirm those exist on Container and TextRenderer with these signatures.

The behaviour itself should stay the same. Colour 1 is used when focused and colour 3 otherwise, the text bottom sits at h + th/2 with anchor 36, and the submenu marker for a MenuCommand with commands is drawn as before. A test should render a command item focused and unfocused and check the colour, the label position and the submenu marker.